When an item in the search response lacks a field such as "drc" or "tbdy", the title, icon, id and model lists end up with different lengths, so positions no longer match across them. All lists should stop at the same item, keeping every fully valid item before it.

In doInBackground, each item's strings are read and appended one list at a time: title, tbdy, img and id go in first, and only then is the modelData built, which also reads "drc". If "drc" is missing, the first four lists already hold that item while arrayList does not. The parallel lists are then out of step, and index-based lookups probably go wrong. The existing comment is also wrong. A parse error does not leave the lists empty, because items appended earlier stay.

My fix is to read every field before appending anything. I build the modelData row first, then read "tbdy", and only after both succeed do I append to all five lists. I take title, img and id from the row's getters so each value comes from one read. I could skip a bad item with a per-item catch, but that would change the existing behaviour of stopping at the first error, so I keep the truncation and make it consistent. I also fix the comment to match. A test should feed a response whose second item lacks "drc", and another whose second item lacks "tbdy", then check that every list holds exactly the first item.